The app's own helpers (the list of folders checked for su and busybox, the HTML-to-text conversion, and the loader for the root_info.json asset) sit in a class with an unclear short name, inside a package that reads like the Google ads library's internals. Their members have cryptic names too. Every caller, including the Root Basics screen, reads poorly and looks as if it depends on ad-library internals. I want these helpers in an app package under descriptive names. The fragments that use them should read clearly, with meaningful local names and no leftover unused state. Behaviour must not change.

RootBasicsFragment gets its JSON by calling kr0.i(mContext) from the com.google.android.gms.internal.ads package. It pulls the "RootBasics" value with getString, reparses it as a JSONArray, and builds a QuestionItem from each element's id, answers and Question fields. The local names jsonExample, contacts and recipeObj say nothing about questions. The fragment also holds a viewCache map whose only use is being cleared in onDestroyView, so it does nothing and can go.

The real fix is in the helper class itself. I'm moving kr0 into the utils package as AppUtils. I'm renaming t_3 to suFolders, f to fromHtml and i to loadRootInfoJson, and spelling out the SDK check as Build.VERSION_CODES.N rather than a bare number. I prefer a rename and move to wrapping the old class in a new facade, because a facade would keep the misleading package alive. The helpers are small static methods, so callers only need their imports and call sites updated. In this fragment I drop the kr0 import, add utils.AppUtils, and give the locals clear names: json, rootBasics and questionObject. The parsing logic, the keys read and the nativeAd.destroy() call in onDestroyView all stay the same.

The same rename reaches further. RootTerminologyFragment needs the identical treatment. RootChecker's busybox scan and its doc comment refer to the su folder list, and RootCheckFragment loops over it and logs under the old class name. Other callers of the HTML helper probably exist and still need a look. A test should confirm that loadRootInfoJson still returns the asset's text. It should also check that the RootBasics entries still become QuestionItems with the same id, answers and question values, in the same order, and that the folder list is unchanged.